In the deposit side menu, choosing the Setting entry is not remembered. When the fragment's state is saved and restored, for example after a rotation, the menu falls back to nothing selected instead of Setting. Info, List and Out all survive this correctly. Setting should be reported as the current menu and restored like the others, so the user's place in the side menu is not lost.

Right now getDepositMenu checks infoRadio, searchRadio and outRadio in turn and returns Info, List or Out, otherwise null. So when settingRadio is checked it returns null. onSaveInstanceState only stores a key when getDepositMenu is non-null, so a Setting selection is never saved. The restore path likewise has branches that check the radio for Info, List and Out but none for Setting. The DepositMenu enum already has a Setting value, so the gap is only in these mappings.

I'll add a settingRadio branch at the end of the ternary chain so null now means only that no radio is checked. I'll also add a matching branch in the restore method that checks settingRadio. I'm keeping the existing save code and only updating its comment, since it already handles any non-null menu. One thing to check: the restore path may send an event for the selected menu when isEvent is false. Whoever listens for DepositMenu should be confirmed to handle Setting, and the check-change listener should not fire twice. A test should select Setting, save and restore the state, and confirm settingRadio is checked and getDepositMenu returns Setting.